ViewLayerRelativeLayout.draw can break when unBindViewLayer runs on another thread while a draw is waiting for the lock. The draw can end up using a layer that is already gone instead of drawing to the screen. After an unbind, any draw that then gets the lock should draw normally on the screen.

Right now draw checks viewLayer != null before it takes the lock, and only then synchronizes on lock to draw into the layer's canvas. That is a check-then-act race. If another thread holds lock and calls unBindViewLayer, the waiting draw has already decided to use the layer. Once it gets the lock, viewLayer may be null or unbound, so it can throw or draw into nothing when it should have fallen back to super.draw. The fix is to take lock first and then read viewLayer inside it. With that order, both the null check and the choice of branch see a consistent state. The super.draw branch then runs under the lock too. That costs little and keeps the choice atomic with bind and unbind.

I also still need to check that bindViewLayer and unBindViewLayer write viewLayer while holding the same lock, or the reordering gains nothing. The test should hold lock itself and start a drawer thread. It should wait until that thread is BLOCKED, then unbind and release the lock. It should then assert that nothing was thrown and that the draw went to the screen, not the layer.